There is no test yet for scenario I47 in the long-term-care flow. In it, the driver enters a dropped-off order's mileage and metered fare and picks the long-term-care subsidy. The app should then show the metered fare, the subsidy and what the passenger pays. A wrong ID number must be rejected. The right one must finish the order and record that it was verified by identity. I want this covered by its own test class.

LongTermCareTripTest already has the steps the new I47 test needs. orders() writes the team's driver_app_settings document, logs in through AppHost.mainScreen and taps the long-term-care button to reach LongTermCareReserveListActivity. openOrder() waits for the recycler view to fill and taps the row with a given place. order(id) reads an order's JSON back from BackendStandIn state. All three are package-private statics. I would rather not copy them into a new LongTermCareSubsidyTest, because each copy would drift whenever the login or settings fixture changes. Putting I47 inside the trip test class would also mix two scenarios. So I am making those three helpers public and importing them statically, the same way the new test already imports confirm, dialog and text from OrderRecordTest.

Both classes sit in the same package, so package-private access would technically be enough. Making them public matches how the OrderRecordTest helpers are used and leaves them open to tests in other packages later. Their behaviour does not change. The new test should pin down several things. The remaining-subsidy text must match. A 300 fare must split into 210 subsidy and 90 actual. The mileage must be stored as 5.5. A wrong ID must show "號碼驗證錯誤" and leave the order pending. The right ID must leave it finished, verifiedBy identity, with actualFare 90.